The VIP banner column places its vertical gaps through a helper called ProduceStateHelper.Spacer. The name gives no clue that it emits a spacer, the helper sits in an unrelated class, and it takes the composer first and the modifier second, the reverse of ordinary composables. Anyone reading or maintaining the banner has to look up the helper to learn what it does. The three gaps in BannerContent, after the title, after the optional body text, and after the benefits image, should use the standard Compose spacer call. The rendered layout and the 16 spacing should not change.

Today BannerContent builds a column with a title, an optional body text, an icon image, and then a padded surface. Three times it calls ProduceStateHelper.Spacer(composerImpl, SizeModifiersKt.paddingVertical(modifierCompanion, spacing)), with spacing set to 16. The name is unclear for a spacer: it points at a produce-state helper, and it reverses the usual modifier-then-composer order. My guess is that the helper just forwards to the foundation Spacer, but I still need to open it and confirm it does nothing more, such as its own group or extra modifiers. If it does more, swapping it out would change the slot layout or the visuals.

I plan to call SpacerKt.Spacer(modifier, composerImpl, 0) directly and import androidx.compose.foundation.layout.SpacerKt. That is the real foundation entry point, and ColumnKt already comes from the same package. The last argument, 0, is the changed-flags mask. Passing 0 asks for no skipping hints, which is always correct, just a little less optimal than precise bits. The other option would be to rename or move the helper, but that keeps an extra layer for a single-line call, so calling the library directly is simpler.

The tricky case is the conditional body. Its spacer sits inside a replaceable group, and the else branch opens and closes an empty group 1188367789. The comment says those keys keep the two branches' slot layouts apart. The replacement spacer stays inside the same group, so that structure is untouched. The modifier chain stays the same, so the size of each spacer should not change. Once these call sites are gone, I should search for other uses of ProduceStateHelper.Spacer. If none remain, it can be deleted, and the other changed files may be where that happens.

A test should render the banner with empty and non-empty text. It should confirm that the title, body, and image keep the same vertical positions as before. It should also confirm that empty text removes both the body and its spacer, and that toggling between the two cases does not disturb the composition.